The staff tests cover the list, search and adding a staff member, but nothing covers the staff details screen or editing. Opening a row, resetting a password, freezing and unfreezing, deleting, and editing name, department and post can all break without any test failing. I want tests that go from the list into the details, act through the confirmation dialog (both confirming and cancelling), and check both what the server stores and what the screens show afterwards. The existing search test should keep passing alongside these new tests.

The test class already has helpers for the list flow: `openStaff`, `follow` to get the activity a tap starts, `tap`, `pick` for selector dialogs, `waitFor`, `lastToast`, `server.find`, and `back`, which resumes an activity the way Android does when the one above it finishes. What it lacks is a way to reach `SeeStaffActivity` from a named row and a way to answer its confirmation dialog. I need a handful of small private helpers for that.

To open a row by name, I look through the `staff_list` adapter for the index of the `StaffListBean.DataBean.DataBeans` item whose `getRealname()` matches. I wait until that index is non-negative, then call `performItemClick`, since the list loads asynchronously. On the details screen the name can end up in `text_name` or in `text_no_name`, probably depending on the staff member's state. So the helper waits for either view to hold the name rather than assuming one layout. A `text` helper reads a `TextView` by id, and a `field` helper reads one property of a server row by table and id key. That keeps the assertions to one line each.

For the dialog, I tap the details button, then tap `bt_two` to confirm or `bt_one` to cancel on `ShadowDialog.getLatestDialog()`. When confirming, I wait for the details activity to finish, because that marks the server answer as handled. Checking the stored value straight after the finish is then reliable. Cancelling does not wait, and the test then asserts that the stored status has not changed.

The first test uses 王芳, who starts frozen. It checks account, department and post. It then resets her password and expects the toast "重置密码成功" and password "111111" on user `u-j-3`. Next it reopens her, checks that the button reads "解冻员工", and cancels once, leaving status "FREEZE". Confirming then gives "NORMAL". For 王小明 it checks the masked id card "3301**********1234", freezes him, and calls `back(staff)` so the list reloads before he is reopened. It then deletes him and expects "删除成功" and no `staff-j-4` row. The second test edits 周强 to 周强强, picks 综合科 and 科长, and saves. It expects "修改成功" and roleId `role-j-2`. After `back(staff)` it reopens the row under the new name and checks that the department reads "稽查一中队,综合科". This confirms that the edit shows up on the details screen, not just on the server.

One edge case is test interaction. The search test types "王" and expects exactly 王芳 and 王小明, and the new test deletes 王小明. If fixture state ever carries between tests, or test order changes, that count of two becomes fragile. I switch the search to "李" and expect 李阳 and 李洁, names none of the new tests touch. The fixture probably holds exactly two such names, but that still needs a look.

I also need imports for `TextView`, `EditStaffActivity`, `SeeStaffActivity` and `StaffListBean`. No production code changes. If a step fails, the failure should point at the specific screen behaviour, through the waits on visible text and on activity finish, rather than at timing.